The member-index preference is read through several differently named PrefUtil accessors, such as getMIdx, getIdx, getMemberIdx and getUserId. StringUtils also sits in two packages and has overlapping helper names. Callers should read the member index one consistent way and import StringUtils from the app utility package, so the same value is not fetched under different names.

In this fragment there are two places that read the member index with PrefUtil.getMIdx(requireContext()) and pass it to viewModel.onSelectDevice. One is the EmptyResponseBodyException branch, which runs after the "선택하신 통신사에는 해당 단말기가 없습니다." toast. The other is the tvCompareName click. The file also imports util.StringUtils, while the other utilities come from app.util. Across the project, callers reach the same member index through getMIdx, getIdx, getMemberIdx and getUserId, and in the Java callers the StringUtils helpers have overlapping names too. I am settling on one accessor, PrefUtil.getMemberIndex, and one StringUtils in app.util.

Here I only switch both calls to getMemberIndex and fix the import. Wrapping the old names would leave the drift in place, so I update every caller across the project instead. That includes ContactActivity, ReceiptRequestDialog, RegisterFragment, ActProfileNew, MainClickListener and ConsultingDialogFragment. The StringUtils renames go along with it, for example createViewIntent and getExtra. A test should pin down that getMemberIndex returns the same stored value the old accessors returned. I still need to check whether getUserId really read the same key.